In the treasure hunt agenda list, a finished activity sometimes still opens when tapped, typically after scrolling. This happens because a recycled row keeps the tap behaviour from an unfinished activity it showed before. Finished activities should never respond to taps, however the list is scrolled.

The adapter's bind method checks `activity.is_finished == 1`. For unfinished rows it sets a click listener on `agendaTreasureHuntActivityContainer`. For finished rows it only loads the checked drawable into the checkbox with Glide and does nothing else to the container. RecyclerView reuses view holders, so a holder that last bound an unfinished activity keeps its container listener when it is rebound to a finished one. That stale listener then fires for the wrong item.

I'm fixing this at bind time. In the finished branch I add braces and explicitly call `setOnClickListener(null)` on the container and set `isClickable = false`. This mirrors the unfinished branch, which always installs its own listener. Clearing the listener on every bind is simpler and more reliable than trying to reset it in `onViewRecycled`.

One catch: setting a listener makes the view clickable again. The unfinished branch probably restores clickability through `setOnClickListener`, but that's worth confirming. A test should bind one holder first to an unfinished activity and then to a finished one, and assert that the container has no click listener and is not clickable.